The mission-tracking methods in our user preferences class (marking a mission celebrated or completed, unmarking it, saving a mission's set, and reading it back) declare their ids as mission id first, then room id. The code that calls them seems to pass the room id first, so the parameter names do not describe what arrives in each slot. This makes the code misleading to read and easy to misuse. The signatures and their comments should match the room-then-mission order callers use. Keys already stored on users' devices must still resolve, and the saved set should be named for what it holds.

Today markMissionCelebrated, saveMissionSet, markMissionCompleted, getMissionRooms and unmarkMissionCompleted all take (Context, missionId, roomId) and build their storage key with StringUtils.concat(missionId, roomId). That key is either added to the "celebratedMissions" or "completedMissions" string sets, or used directly as the key of a stored string set. The comment in markMissionCelebrated repeats the mission-then-room story. My reading is that callers pass the room id in the first id slot, so inside these methods the variable called missionId probably holds a room id and the reverse. I still need to check the call sites to confirm this before I rely on it.

The fix is to swap the declared order to (roomId, missionId) and swap the concat order to concat(roomId, missionId) together. For any given call, the first argument is still concatenated first, so the string that reaches SharedPreferences does not change. That matters because these keys are persisted. If I swapped only the concat order, every existing celebrated, completed or saved mission entry would stop matching and need a migration. If I renamed the parameters without reordering them, the names would still contradict the call sites. Doing both keeps existing data readable and makes the code honest, and it needs no change in any caller. I also rename productIds in saveMissionSet to preventionIds, because the set seems to hold prevention ids and not products. The type is unchanged, so this too is invisible to callers.

The same swap has to be applied to all five methods at once. If one method drifts, a mission would be marked completed under one key and looked up under another. The comment in markMissionCelebrated needs updating to say room id then mission id. The javadoc on saveMissionSet still talks about a "mission-room key", which I should reword. Since both ids are Strings, the compiler cannot catch a caller that does pass the mission first. Any such caller would now be mislabeled instead of fixed, so the call-site check matters.

A test should pin the key format: with known room and mission ids, saving a set and reading it back through getMissionRooms with the same arguments returns the same set. Marking completed, then checking the completed set, then unmarking should add and remove exactly concat(roomId, missionId). It should also assert that this string equals the one the old code produced for the same positional arguments, so existing data keeps working.